On the reimburse / AI records screen, the running total of the selected records sometimes shows floating-point noise. Selecting and deselecting records, or using select-all, can leave a sum like 0.30000000000000004 or a tiny nonzero remainder instead of the exact amount. The total should always match the exact decimal sum of the selected amounts. Separately, after the selection is cleared, the select-all icon keeps its selected tint. It should return to the unselected, dim gray look so it does not suggest that everything is still selected.

Right now `access$updateMoneyForRecord` changes `totalMoney` with plain double addition or subtraction as each record is toggled. The select-all path sums each record's `money` into `addedMoney` in a loop and then adds that to `previousMoney`, also in doubles. Binary doubles cannot represent most decimal amounts exactly, so the error builds up as you toggle. Adding 0.1 and then removing it around other values may not land back on the earlier figure, and the summary view shows that drift.

I'll do each add and subtract through `BigDecimal.valueOf(...)`, which uses the shortest decimal string of the double, and convert back with `doubleValue()` after each step. This keeps the field a `double`, so `updateSummaryView` and any other readers of `totalMoney` stay as they are. The field is still a double between steps, but rounding each result from an exact decimal sum stops the noise from building up. I prefer this to rounding only at display time, because the stored total itself should be right. Changing the field to a `BigDecimal` would reach further than needed. The edge case to watch is deselecting back to nothing. That should give exactly 0.0, and the clear path already sets `totalMoney` to 0.0 directly.

In the clear-selection path I'll also reset `selectAllIcon`'s tint to `colorIconTintDisplayDimLightGray` using `DebtAddPartsKt.getBackgroundTintAttr`. I still need to check that this matches the tint the icon has when nothing is selected. A test should check that selecting 0.1 and 0.2 gives 0.3, that toggling records on and off returns the total to its earlier value, that select-all over 10.0 and 2.5 gives 12.5, and that clearing resets the icon tint.